The dispatcher in the DAO package casts its argument to an unclear type, a_2, from an unclear V0 package. Callers actually pass a database connection. The cast and import should name the real SQLite connection type, so the code reads clearly and matches what the query helpers expect.

In UiCallbackDispatcher, kind 0 casts its argument to a_2 from V0 and passes it to TaskDbDao_Impl.queryAllCategoriesForService. That name tells a reader nothing. Related code is being moved to the real library types: MultiActionListener's call to executeCategoryColorQuery now uses SQLiteConnection, and a billing collector now uses ProductDetails and WindowLayoutInfo. So the fix here is to import androidx.sqlite.SQLiteConnection and cast to it. I am not wrapping the call or changing how the dispatcher works, because only the type name is wrong.

This relies on queryAllCategoriesForService taking a SQLiteConnection. I still need to check its signature and any other places that use a_2, or the build will fail. Kinds 1 and 2 stay as they are. A passing test is one that hands a connection to kind 0 and gets the category query result back. Passing any other type should still throw ClassCastException, as the comment says.